AppStateController is wired to collaborator types that make no sense for its job: the session source is a tabs use case, preferences go through a history service, and connectivity through a profile service. It also reads values through unchecked casts. fetchSession casts the first account emission, and trackEvent casts its scope and unwraps connection state twice. A wrong value only fails at runtime. The controller should take properly typed repositories, a network monitor and a coroutine dispatcher, so that session lookup and event tracking are typed end to end and easier to follow.

Today the constructor takes CometTabsUseCase as sessionApi, BrowserHistoryService as preferencesService, ChatPagerAdapter as logger, ProfileService as connectivityMonitor, and a nullable BridgeController as authManager. fetchSession goes through FlowHelpers.awaitFirst on sessionApi.accountFlow and casts the result to AccountSnapshot, so any other first emission throws ClassCastException. trackEvent reads connectivityMonitor.connectionState.value, casts it to ObservableValue, takes its value, and casts that to ConnectionState2 before calling name. It then casts connectionState.value to AppScope to launch. None of these casts are checked by the compiler.

I will point the constructor at the types the dependency graph actually provides. The graph now exposes a PageRepository provider, a DependencyProvider-based SwitchingProvider, and a CoroutineDispatcher from AppDispatchers.background. So sessionApi becomes PageRepository, logger becomes DependencyProvider, connectivityMonitor becomes NetworkMonitor, preferencesService becomes EventListener, and the nullable authManager gives way to a CoroutineDispatcher. Reading sessionApi.sharedFlow with kotlinx's first() gives a typed snapshot directly, so the helper and the cast go away. The mode comes from networkState.value as NetworkType. That is still one cast, but the double unwrap is gone. The launch scope is cast to kotlinx's CoroutineScope, and the doc comment on connectionState has to say CoroutineScope so it keeps matching what trackEvent expects.

Edge cases: first() still suspends until the flow emits, and the compare-and-set loop that publishes the cached UserInfo is untouched. The provider construction sites need a look so the new parameter order matches. Tests should pin down three things. fetchSession should return the cached value when one exists and otherwise the first sharedFlow emission. trackEvent should capture the timestamp and network mode at call time. The connectionState factory should yield a CoroutineScope.